In ProgressSpinner.draw, the two locals that drive the shrinking overlay are called val and val1. These names say nothing about their role, so the overlay arithmetic and its worked example are hard to follow. They should be renamed to say what they hold. The drawing itself must stay exactly the same.

Today draw renders the icon centred at x, y. It then takes the time since lastUpdate and stores it in val. While that is below duration, it scales val into a row count val1 with val * 18L / duration, in long arithmetic before the int cast. It fills an 18-wide rectangle starting val1 rows below the top of the box, with height 18 - val1. So val is the elapsed time, and val1 is the number of top rows left uncovered as the overlay shrinks. I'll call them elapsed and uncovered. The comment already describes the overlay as shrinking from the top, so "uncovered" matches how the code is explained. I'll also reword the 1000 ms / 500 ms example so it uses the new name.

This is a rename only. The comparison against duration stays the same, as do the blink condition on frameCount % 6 > 2, the else branch that clears running, and the 18L widening that keeps the multiply from overflowing int. A test should pin down that at half the duration the fill starts at y and is 9 rows tall. It should also check that once elapsed reaches duration, nothing is filled and running becomes false.